The shelf screen builds its text sizes through a project-local `TextUnits.sp` helper rather than the standard Compose way of turning an integer into an sp size. The other screens (tag filter panel, book detail, image-enhancement sheet) are moving to the standard helper as well. Every font size should come from one consistent, framework-backed source, so the local helper stops being a dependency and every screen handles sp values the same way.

In this lambda, the "all shelves" header is rendered at 18 sp and each shelf row name at 15 sp. Both values come from `TextUnits.sp`, a project-local wrapper that returns the packed long Compose uses for a TextUnit. Compose already provides `TextUnitKt.getSp(int)`, the accessor behind the Kotlin `Int.sp` extension. Swapping the helper for that accessor keeps the same meaning, a packed sp TextUnit. That should hold whether the result goes straight into `ActionButton.render` or is stored first in the local `fontSize`. I could keep `TextUnits.sp` and delegate it internally. But the tag filter panel, book detail content and debug sheet are all switching to `TextUnitKt.getSp` directly, so a thin alias would only mean two ways to do one thing.

The change is mechanical. I add the `androidx.compose.ui.unit.TextUnitKt` import and replace both call sites, leaving the integer literals, the composer flag values (199686, 131030) and the other arguments as they are. Whether `TextUnits` still has callers elsewhere needs a check before anyone removes it. A test should confirm that the header and shelf-name text still render at 18 sp and 15 sp. A quick equality check of the new call against the old helper's result for the same integers would also do.